Several classes refer to controls on AstroPixelProcessor under inconsistent names that probably do not match the fields it actually holds. The image view's hover focus handling is one of them. Every reference should point at the real shared controls so the code builds and hover focus works again.

Today the image view's mouse-enter handler makes AstroPixelProcessor.focusComponent focusable and calls grabFocus on it. The exit handler clears IntegrationController.mouseInside, makes that same component unfocusable and hands focus back to IntegrationController.frameTable. The loaders and workers have the same kind of problem. They read the load options through many different names, such as normalizeCheckBox, flagBox, firstCheckBox, firstLoadOptionCheckBox, filterComboBox, colorCombo and formulaCombo. These are almost certainly the same two checkboxes and two combo boxes. I suspect most of these names no longer exist on AstroPixelProcessor, which would leave the callers out of sync with it.

I want to point the focus code at displayPane, the component that actually shows the image, rather than add an alias field that keeps the drift going. The enter and exit paths must name the same component. If they don't, the pane stays focusable after the cursor leaves. The loader and worker classes need the same treatment: debayerCheckBox, forceCfaCheckBox, debayerComboBox and demosaicPatternComboBox. Other callers still need a look. A test should check that hovering over the image gives displayPane focus. It should also check that leaving makes displayPane unfocusable and puts focus back on frameTable.